The accessor that returns the logged-in user is called `App.getUser_2()`. The name says nothing about what it returns and invites confusion with some other "user". It should have a clear name that says it is the current user. Every caller in the app and in the tests should read the same way.

Right now every place that needs the signed-in user's uid calls `App.getUser_2()`. That includes the share button handler in this activity, which builds the my-share page path from `getUid()`, and it also includes the fund requests, reader-info queries, mission screen and login test. The trailing "_2" is unclear. A reader can't tell what it distinguishes or whether it is the right accessor, so I'm renaming it to `getCurrentUser()`. Keeping a deprecated alias would leave two names for the same thing, so I'm doing a plain rename instead.

The rename is mechanical. The nullability contract stays the same. The comment in this click handler names the accessor, so it has to change along with the call. Its point stays: the user must be non-null while the screen is open. Callers reached through `App.getInstance()` need the same rename. Callers in files not yet touched still need a look so nothing refers to the old name. The existing login test, updated to the new name, should still show that the stored uid matches the current user's uid.